Two problems on the data-selection wizard page. First, when the page's tree is set up again, for example after going back to the page, a new set of drag-and-drop recognizers is attached to the tree, the target list and the wizard page each time. Drag behaviour should be registered once, however often the page is rebuilt. Second, moving entries out of the target list fails when one of them names a table that is not present in the tree. Those entries should still leave the list cleanly, and the remaining ones should still be reselected in the tree.

The setup block builds mTreeModel, sets discontiguous selection on mTree, then always assigns mDragSource from DragSource.getDefaultDragSource() and calls createDefaultDragGestureRecognizer three times, for mTree, mTargetList and mWizardPage. Each recognizer's source actions are then set, with the list and page recognizers copying the tree's masked actions rather than masking their own. Nothing stops this from running again, so each rebuild probably stacks more recognizers on the same components. mDragSource is a field that is only set here, as far as this block goes, so I can use it as the marker: if it is already non-null, the recognizers exist and I skip the whole block. This needs no new flag, and the masking calls stay exactly as they are, only nested under the check. I still need to confirm that nothing else sets or clears mDragSource. If something does, the guard could skip registration or run it twice.

The second problem is in the loop that moves entries out of mListModel. For each entry it calls findNode(name[0], name[1]) and wraps the result directly in new TreePath(...). The existing comment already says findNode returns null for a table that is not shown, and the TreePath constructor fails on that. So one stale entry aborts the loop partway through, after removeElement has already run for that entry. I keep the result in a local, build the TreePath only when it is non-null, and still increment loopNum. Every entry then keeps its own index, and a missing table leaves a null slot in selectedRows.

Leaving a null slot instead of compacting the array means the code that consumes selectedRows, probably a selection call on mTree, now receives nulls. I need to look at that consumer and make sure it tolerates null elements. If it does not, I should filter the nulls out there rather than shifting the indices in this loop. enableFinishButton(false) runs after the loop either way.

For tests, one should rebuild the page twice and check that each of the three components has a single drag gesture recognizer. Another should remove a mix of entries from the target list, some for tables present in the tree and one for a table that is not. It should check that all of them leave mListModel, that no exception escapes, and that the present tables end up selected.